The factory classes in the app.di2 package use short, unclear types: d_2 as the factory interface, a_2 as the provider type, and h_2.e for the null check. No one can tell what these do without tracing them. The factories should instead use the standard Dagger factory and provider types and the Dagger null check, so the injection code is readable and matches what developers expect.

ModuleProvidesItemSourceFactory supplies app.home.repo.ItemSource by calling RepoModule.provideRepoUseCase with an EventRepository. Today it implements d_2<ItemSource> and stores an a_2<EventRepository>. Its static provideInstance passes the module's result through h_2.e. From how they are used, d_2 is probably the factory contract, a_2 a provider, and h_2.e a non-null check on what @Provides returns. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't write local wrappers or aliases, because the sibling factories (PlaylistViewModelFactory, AwardsServiceFactory, ModuleProvidesDownloadQueueSourceFactory, ModuleProvidesEventRepositoryFactory) get the same swap, and they should all stay consistent.

The constructor, the field and create() all carry the provider type, so all three need changing, along with the imports. The get() body between the hunks still needs a look to confirm it only calls provideInstance with eventRepositoryProvider.get(). Callers that build these factories with a_2 instances also need to pass Provider instead. I still need to check whether a_2 already satisfies Provider. A test should confirm that provideInstance returns the module's result unchanged, and that a null from provideRepoUseCase still throws instead of passing the null along.